Login and Splash each contain their own copy of the code that clears the stored favourite contacts and reloads them from the get_contacts result (ref_id, name, img, status). The two copies can drift apart, and any change to the mapping has to be made twice. The rebuild should exist once, owned by the favourites store, so both screens refresh it the same way.

Right now, on a "TRUE" response from get_contacts, Login creates a FavContactDataHandler and calls deleteAll. It then walks the "result" JSONArray, builds an AddFavourates from ref_id, name, img and status (status parsed with Integer.valueOf), and calls additem for each entry. Splash repeats the same loop almost line for line. Splash also has a comment saying a JSON error mid-loop keeps only the items added before it. I want one method on FavContactDataHandler that takes the JSONArray and does the delete-then-insert. It should throw JSONException so both callers' existing catch blocks still handle failures. Login then becomes a one-liner, and its AddFavourates and JSONArray imports go away.

I'm keeping the behaviour exactly as it is, not wrapping the rebuild in a transaction. deleteAll still runs first, so a bad entry partway through leaves a partial list. That caveat belongs in the new method's doc, not in Splash. Splash keeps its note that the cache is cleared only after a "TRUE" response. A test should feed the method a JSONArray and check that the stored rows match it and replace earlier ones. It should also check that a malformed entry partway through throws and leaves only the rows stored before it.